The closure that replays a personal-info list item click is built on an unclear base class and calls a static helper with an unclear third argument. It should run on the standard AspectJ around-advice closure, so proceeding from woven click advice reaches the listener's own click handling.

Today `PersonalInfoClickAction` extends `pl.a` and overrides `g`. It ignores its `args` and reads the saved array in `a_4`. It casts the first three entries to the `PersonalInfoAdapter.ItemClickListener`, the `View` and a `c_2`, passes them to the static `ItemClickListener.handleClick`, and returns null. Those names say nothing about what the class is for. The sibling closures for the dialogs, the settings activities and account security share the same shape, so they move together onto AspectJ's `AroundClosure`, overriding `run` and reading `state`.

For this listener I call `onClick` on the instance in `state[0]`, passing the view from `state[1]`. I don't keep a static helper that takes a `JoinPoint`, which `NoDisturbAction` still does. That drops the third entry entirely, so only the first two entries have to be present and of the right types, or a cast fails. The `JoinPoint` import is probably unused here and needs a look. A test should pin down that `run` ignores its arguments, calls `onClick` on the listener exactly once with the saved view, and returns null.